The item click listeners across the app, including the one for the school list, name their parameters and locals with placeholders such as paramInt, paramLong and localIntent. That makes them hard to read and review. They should use the ordinary names parent, view, position and id, with locals named for what they hold, and their behaviour should stay exactly the same.

Right now SchoolItemClickListener.onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It fetches localSchool from activity.adapter at paramInt and builds localIntent carrying schoolName and schoolId. It then calls setResult with -1, which the comment notes is RESULT_OK, and finishes. The logic is fine. Only the names get in the way. I'm renaming the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention, and the locals to school and intent. I'm not changing the extra keys, the cast, or the literal -1. Switching to the Activity.RESULT_OK constant would be a separate change, and the comment already explains the value.

I'm renaming the same way in the sibling listeners so they stay consistent: class, area, grade, parent, credits market and history, except that the grade listener keeps localGrade and the parent listener keeps paramLong. That work is mechanical, so I have to catch every use of an old name, including paramInt inside getItem calls, to keep things compiling. Nothing should change in behaviour. A test would check that clicking a school still returns RESULT_OK with the same schoolName and schoolId extras and then finishes the activity.